Java screen classes are full of receivers wrapped in pointless parentheses, such as `(this.m_buyDialog.m_menu.p_FindButton("Buy")).m_disabled`. This makes simple member access hard to read. Strip these redundant parentheses across the screen and loading-bar code without changing any behaviour.

In the store screen, the branch that sets up the buy dialog wraps `this.m_buyDialog.m_menu.p_FindButton("Buy")` in parentheses before setting `m_disabled`. It does this in all three places: the not-enough-cash case, the can-buy case and the App store case. The parentheses group nothing. The member access and the call already bind tighter than the assignment, so the expression means the same without them. The same pattern shows up in the level-complete screen (`(m_menu).p_...`, `(this).p_FadeToScreen`, `(bb_framework.g_diddyGame.m_images).p_Find2`) and in the loading bar (`(m_fullImage).p_Width()`). I'm cleaning those files in the same pass so the style stays consistent.

This is purely cosmetic. None of the removed parentheses sits around a cast, so none of them changes a type or the order of evaluation. In the loading bar, `(float)m_fullImage.p_Width()` still casts the result of the call, exactly as before. Parentheses around the constructor expressions passed as arguments carry no meaning either, but are out of scope. No test change is needed: the project only has to compile and behave the same. It's still worth checking that the Buy button's disabled state and the dialog texts come out as before.